The authenticated-data code is hard to read because several local names describe the wrong thing. In the attribute validation, the variable holding the 'contentType' attribute's value is named as if it were the message digest, and the digest value is just called "digest2". The recipient-info version is called "ri", and the MAC is copied through a throwaway temporary. The related stream and connector classes have similar leftovers from signed-data naming. I want names that say what each value is, with no change in behaviour, so that reviewing the attribute checks and the encoding paths is not misleading.

When authenticated attributes are present, the validation block in this class reads two attributes from the set. First it reads 'contentType': it checks that the attribute is single valued, casts the element to ASN1ObjectID, and compares it with contentInfo.getContentType(). Then it reads 'messageDigest': it casts the element to ASN1OctetString and compares its value with the computed digest through Utils.areEqual. The OID is stored in messageDigOID and the octet string in digest2. A reader who sees messageDigOID compared with the content type will think the wrong attribute is being checked, even though the logic is correct. So I rename them contentTypeOID and messageDigest. These names match the attribute names used in the exception messages right next to them.

The rest of this class needs the same kind of cleanup. In the encoding path, the key-transport version is held in a variable called ri, which looks like a RecipientInfo rather than an ASN1Integer version. I rename it riVersion, and the check for version 0 or 2 stays as it is. In the input path, the MAC octet string is read into macVal and then assigned to mac. I assign it to mac directly instead. The value is the same and the stream is consumed the same way.

I keep this to renames and do not reshape the validation, for example by pulling the two single-valued attribute checks into a helper. Both blocks throw different messages for each failure case, and I want every exception text to stay exactly as it is. The companion classes get the same treatment. In the input stream, ed_in (an enveloped-data-style name) becomes ad_in, and the comments that mention it are updated. In the output stream, writeSDBodyFinal becomes writeADBodyFinal, and its digest local becomes dataToMAC, because that buffer is sometimes the digest bits, sometimes the DER-encoded attribute set and sometimes the raw buffered content. In the output stream this also drops a local that shadowed the authenticatedAttribs field. In the connector, the boolean parameter's javadoc and name change from hashFlag to detachEncapContent, and the null arguments lose their redundant casts. I still need to check that those casts are not what selects the right constructor overload.

None of this should change behaviour, so the existing round-trip tests should still pass unchanged. A test worth having would decode an authenticated-data message that has attributes and assert two failures. When the contentType attribute holds a different OID, it should throw "The value of the 'contentType' attribute is incorrect". When the messageDigest attribute does not match, it should throw the 'messageDigest' error. A third case should confirm that a key-transport recipient info with a version other than 0 or 2 still aborts encoding.